The code parses JSON responses through the bundled `copy.google.json.JSON` class. We want to drop that copied parser and use the standard Gson library (`com.google.gson.Gson`) everywhere. That leaves one maintained dependency in place of a private duplicate, and parsing should behave the same as it does today.

Right now `AgreementRouteService` reads `bundle_web_value` from the returned bundle and hands the string to `new JSON().fromJson(value, JSResModel.class)`. It then checks `loginResult.status` against "0" to track `sdk_offline` and interrupt the flow. The `JSON` class comes from `copy.google.json`. Its name is unclear, but it is probably meant to match Gson's API, because the call shape is the same. The same pattern repeats across many classes: other route services, presenters, interceptors, parsers and config helpers. So the swap has to happen in all of them, and probably in files I still need to check, before the old package can be removed from the build.

Because `fromJson(String, Class)` has the same signature, I only change the import and the constructor. The surrounding logic stays as it is. Guards like `TextUtils.isEmpty` stay before the parse. Null results and exceptions may behave differently between the two libraries, so that still needs a look. A test should feed a `bundle_web_value` with status "0" and check that the interrupt and tracking fire. It should also cover a non-"0" status and malformed input.